Text and barcode fields that edit pages add with a minimum and a maximum length enforce those limits the wrong way round. A field meant to allow, say, 1 to 50 characters behaves as if the bounds were swapped. Each limit should apply exactly as the page declares it.

The helpers addTextField(resTitle, fieldName, title, minLength, maxLenght) and addBarcodeField(..., minLength, maxLength, ...) pass their two bounds to EditTextControl and BarcodeEditTextControl in min-then-max order. As far as I can tell, those constructors take the maximum first and the minimum second. Every page using these helpers therefore gets its limits reversed. Because both parameters are Integer, the compiler never catches the swap. I should confirm the constructor parameter order before relying on this.

I will fix the order at these two call sites rather than reorder the constructors' parameters. Other code probably constructs these controls directly with the current order, and reordering two same-typed arguments would silently break those callers in the same way. The null case for either bound stays as it is, since I only reorder the values. A test should build an edit page through addTextField with a min smaller than the max. It should check that text longer than the min but within the max is accepted, and that the max is what caps input.